When the station finder shows a station whose data has no Sunday hours, the page should say "Open 0-24" for that day. Opening a station, with its services, should also survive the app saving its state. Today either case can probably fail.

The station finder test already opens a station page and checks that the phone row dials "tel:+3614001000". It does not check how missing Sunday hours appear, and it never saves the navigation state. A missing day probably falls through to a blank or wrong label rather than "Open 0-24". Because the station, services included, rides in the destination arguments, any part that cannot be parcelled would only fail when the system saves the app's state. Robolectric does not marshal a saved state bundle on its own, so tests would not see that failure.

The fix lives in the station model and in the hours formatting, which I still need to look at. The test has to pin down both outcomes. After the phone check, it looks for the "Open 0-24" text among the pages. It then writes host.navController.saveState() into a Parcel with writeBundle and recycles it. That forces real marshalling, so a service entry that cannot be parcelled throws right there.